During SMS login, if fetching the cloud time fails after the set-birthday step, the progress dialog never closes and nothing tells the user the login failed. They are left watching a spinner. A failed cloud-time fetch should end the wait and report the login as failed.

In dealSetBirthday the response is parked in pendingBundle until GetCloudTimeCallBack delivers the cloud time. The callback's onError only logs and calls nothing on the view, as its own comment says. So on failure the progress dialog stays up, pendingBundle stays set, and the flow stalls with no feedback. The fix is for onError to do what the other failure paths probably do: call view.dismissProgressDialog() and then view.loginBySmsFail(). I'll update the dealSetBirthday doc comment to match. Retrying the time request would be another option, but nothing here suggests retry handling, and reporting failure matches how the view is already used.

The parallel LoginBySMSEngine has the same silent onError and needs the same two calls through loginBySMSView. pendingBundle is probably still left set after an error; I should check that a later attempt overwrites it rather than reusing it. A test should force GetCloudTime to fail and assert that both view methods are called, dismiss before fail.